The device key recovery in the device key repository no longer builds against the reworked device-binding pieces: the header builder, the stored device key model and the result type. It needs to compile again, and recovery must keep working: no match stores the empty marker, and a found key is persisted.

Today the repository passes tmClientId = "" when it builds the key lookup headers. It also rejects a recovery attempt when decodedKeyId is null or when !signatureAlgorithmResult.isSuccess(). Otherwise it builds DbDeviceKey with privateKeyId and reads signatureAlgorithmResult.value. The builder now takes host instead of tmClientId, so I pass host = "" to keep the empty value. Whether an empty host is really right here probably still needs a look. DbDeviceKey now names its field deviceKeyId, which matches how the key store reads deviceKey.deviceKeyId.

The isSuccess() call is the harder part. It does not let the compiler narrow the result, so .value in the else branch does not type-check. I could cast explicitly, but writing the condition as signatureAlgorithmResult !is BaseResult.Success gives a smart cast in the else branch, where both parts of the || are false. An unknown COSE identifier comes back as GenericError from fromCoseAlgorithmIdentifier, and it should still store EmptyAfterRecoveryAttempt and return null. A test should cover both branches: an unsupported algorithm or a null decoded id stores the marker, and a valid one persists a DbDeviceKey with the decoded id and the chosen algorithm.